The main-thread handler class in com.ss.android.common.util is misleadingly named ItemListener. It is really a Handler that holds its MessageListener owner weakly. Anyone reading screens like AuthorizeActivity sees "ItemListener timeoutHandler" and gets the wrong idea. It should carry a name that says what it is.

In AuthorizeActivity the timeoutHandler field is declared as an ItemListener. That class extends Handler, is bound to the main looper, and keeps its MessageListener owner in a WeakReference so that pending messages don't keep a closed screen alive. The name suggests a list-item callback, which it isn't. The class is also used as a handler by several other activities and by ItemLoadTask. I'm renaming the class to WeakHandler. I prefer that to adding a second class or an alias, because an alias would leave two names for one thing. Behaviour stays the same: same constructor argument, same looper, same weak owner.

Every reference has to move together, or the build breaks. That means the import and field here, plus UgcRotateImageActivity, BaseSimpleActivity, DetailActivity, CommentActivity, the ItemLoadTask constructor parameter, and the MessageListener javadoc. I still need to search the project for any leftover ItemListener uses. There's nothing new to test beyond confirming that everything compiles and that the timeout messages still reach handleMsg.